The app driver's "type:id=value" action fails with a ClassCastException when the id names a custom input widget, such as a container that wraps an EditText, and not a plain EditText. Scripted runs need to type into these widgets the way a user does.

Right now the "type:" branch splits the action into an id and a value, looks the view up with byId, and casts it straight to EditText. Some screens give the id to a wrapper layout whose real text field sits inside it. The cast then throws and the script stops. One of the other files that change brings in an IEditView custom widget, which probably fits this pattern, though I still need to check its layout. Rather than special-casing that widget class, I'll leave a view that already is an EditText alone. Otherwise I'll treat the view as a ViewGroup and search it depth-first for the first EditText child.

Some edge cases are open. If the id names a non-group view that isn't an EditText, the ViewGroup cast throws. If the group has no EditText at all, the search returns null and setText throws a NullPointerException. Both still end the run, just with a less clear error. A test should type through a wrapped widget and assert that the inner field's text equals the value.